The ComposeTest screen is registered in the app module, but its Compose controller renders nothing, so opening it gives an empty view. The screen should show the real ComposeTest UI, driven by its view model's state and with logging available. The list of items in that state should also be displayed. This matters because the screen exists to exercise the Compose integration end to end.

Right now the ComposeTest entry in the screen map builds a composeViewController with an empty content lambda. The ComposeTest composable already exists and takes a bloc and a logger. Nothing in AppModule gives Koin a way to create ComposeTestViewModel, so there is no view model to supply that bloc. I'll register ComposeTestViewModel as a factory alongside the other definitions. Then, inside the controller, I'll call ComposeTest with viewModel<ComposeTestViewModel>().bloc and a new EloLogger(). I'm using the viewModel helper from the compose navigation package instead of a plain Koin get, because it is probably what ties the instance to the screen's lifecycle owner so the state survives recomposition. Whether a factory definition fits that helper's lookup still needs a look. I'm creating EloLogger inline because nothing in this module binds a logger yet. Registering one in Koin would be a larger change than this test screen needs.

Alongside this, the ComposeTest composable gets a LazyColumn. It renders state.items with itemsIndexed, one ComposeTestItem per entry, and passes the logger down. A test should confirm two things. First, opening ScreenName.ComposeTest resolves the view model without a Koin error. Second, the rendered screen shows one row per item, including when the list is empty.